The forum job's tests leave several visible behaviours unchecked. Nothing confirms that a post's picture appears in its row of the circle list. Nothing confirms that a photo taken with the camera while writing a reply is saved to the device. Nothing confirms that a reply just sent reads "刚刚". Relative post and reply times should be worked out against the server's clock, not the phone's, and they should fall back to the raw date when no server time is known. These paths should be covered so that regressions in what users see get caught.

The forum fixture currently gives every post an empty `imgs` array. The circle list test therefore only counts rows and never shows that a picture URL in a post reaches the row's `img_forum_one`. The reply test opens the image menu from the `images` strip but stops there. It never takes a picture. After the round trip through the detail screen, it checks the new reply's content and the head's count, but not the time label. Relative time formatting through `Misc.getDateFromStr` has no direct test. That is the function that takes a date and a server timestamp.

For pictures, I give post 11 one image pointing at `p2` and leave every other post without images. The loop builds posts from 11 down to 1, so post 11 is the first post. Position 0 of the refreshable view is probably a header, so I ask the adapter for the view at position 1. A class or resource check is too weak here, because a placeholder drawable would also pass. Instead I decode the same resource myself from `Constants.ImgUrl + "p2"` and wait until the row's drawable is a `BitmapDrawable` whose pixel at (0,0) matches. Loading is asynchronous, so it has to be a `waitFor`, not an assertion. I take the row view before waiting and keep it. Asking for a fresh view each time could restart the load.

For the camera, I click `cameraBtn` and take the next started intent. I feed it back as `RESULT_OK` with a small bitmap under the `data` extra, which is how a thumbnail capture comes back. The observable outcome is one file under an `art` directory in external storage. If the directory is never created, `list()` returns null and the test fails with a null pointer, not a count. That failure is still meaningful, because it means the photo was not saved. I put this step after the existing check that tapping a thumbnail starts no activity, so that check is unaffected.

The reply time check follows naturally. After the detail screen reloads to four rows, row 3 is the reply just sent, and its `replyTime` should read "刚刚". This only holds if the time is measured against the server's timestamp. The fixture data is fixed and the test machine's clock is not.

The formatting rules get a plain unit test with a fixed stamp of "2015-01-06 10:00:00". It covers a date with no seconds at the same minute, which gives "刚刚". Five minutes earlier gives "5分钟前". Three and a half hours earlier must floor to "3小时前", not round up. Three days and an hour earlier gives "3天前". A date exactly a week back is returned unchanged. An empty stamp returns the input as is. I do not assert anything about the cutoffs between these cases beyond these points.

The fixture change to `post` only affects post 11. Other forum tests that read posts by index should still see the same titles and comment counts. It is worth checking whether any of them count image views in rows. The other test files are moving alongside this one, but they are independent of these assertions.